On the doctor referral screen, typing quickly in the doctor search sends several searches one after another. Every reply gets shown as it arrives, so the list flickers through stale results, and the progress spinner and pull-to-refresh indicator close before the newest search has finished. The list should only show results for the latest search text, and the loading indicators should stay up until that reply arrives.

Right now getServerResponse handles every reply the same way. It hides the pb progress bar, closes the pull-to-refresh, and fills the list. The search request is built with a token part and sent through a fresh NetworkHandler on each search, and nothing records how many searches are still out. The comment I plan to put in says searches come back in the order they were sent, which I still need to confirm against NetworkHandler. If that holds, a search reply that arrives while a newer one is still pending belongs to older text and should be dropped before anything else runs.

Tagging each request with an id would be more general, but it would mean touching the request bean and NetworkHandler. A simple pending count works instead. I raise it after execute and lower it only for replies whose requestKey is searchWithLocationSpeciality, or for null replies, which probably mean a failed search. City lookups must not change the count. If the count is already zero, the reply is shown as usual.

A test should fire two searches back to back and check that only the second reply reaches the list and hides pb. It should also check that a city lookup arriving in between is still handled.